When no meetings are configured, the meeting type select screen can show its "no meetings available" notice more than once. The refresh after the screen resumes finds the same empty lists again. The user should see exactly one notice, and its button should close the screen.

Right now showNoMeetingAvailableDialog builds a fresh non-cancelable AlertDialog every time it is called and shows it straight away. It keeps no reference to that dialog. The list refresh that follows onResume probably reaches the same empty-meetings branch a second time, so a second copy gets stacked on the first. It can also fire after the button has already started finishing the activity, and a dialog shown on a finishing activity does nothing useful. I'll keep the dialog in a field, mNoMeetingDialog, and return early when isFinishing() is true or that dialog is still showing. I prefer this to tracking which caller triggered it, because the guard protects every path into the method. If the dialog has already been dismissed, a later call can still show it again.

A Robolectric test should start from null meeting info and set the activity up. It should wait for the screen's own request to fill in the types, then idle the main looper. It should then assert that exactly one dialog was shown. Clicking its positive button should leave the activity finishing.